On the message debug screen, the send button's state collector depends on a bespoke helper, `collectWhileStarted`, and on a separate `OnSendClickListener` class. It also reads a `code` field that the alert state no longer exposes. The collector should use the standard lifecycle-aware collection that the other debug and rockstar screens are moving to. Tapping send should trigger the report directly from the fragment's view model.

Today `collectState` wraps its `collectLatest` over `alertStateFlow` in `util.collectWhileStarted`. It decides whether the button is enabled from `it.code == 1`, which picks between the send icon and the close icon. On each emission it attaches `OnSendClickListener(fragment, 6)`, and what the literal 6 means is unclear. The sibling collectors for messages, tracker logs and message types are switching to `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. I want this one to match, so collection stops and restarts with the view's STARTED state rather than going through a helper whose behaviour is less obvious. The ready flag now lives in `status`, so the comparison becomes `it.status == 1`, with the same meaning: 1 is ready, anything else is disabled.

For the click, a lambda calling `sendReport(fragment.viewModel)` is simpler than a listener class carrying an opaque argument. `sendReport` probably still needs a look to confirm its signature. This depends on `MessageDebugFragment` exposing `binding` and `viewModel` publicly, and on launching `collectState` from `viewLifecycleOwner.lifecycleScope`. `binding!!` still throws if an emission arrives after the view is destroyed, but STARTED scoping should prevent that. A test should check the icon toggles on status 1 versus any other value, and that tapping send invokes the report.